On the device detail screen, the app/语聊 entry works only for the exact type names "阳光宝盒" and "迪纳OBD". Another 阳光 type such as "阳光道客" gets no download URL. Every 阳光-prefixed type should get the 阳光 app, and every 迪纳-prefixed type the 迪纳 app.

Today the branch already matches on prefix with car.getTname().startsWith("阳光") or startsWith("迪纳"). It then looks up the download URL with maps.get(car.getTname()), keyed by the full type name. So a variant like "阳光道客" passes the prefix test but finds no entry in maps. The url is then null, and url.split("/ddc/") fails before any service starts. The branch chose the app family, so the lookup should use that family's key too. I'll fetch with the fixed keys "阳光宝盒" and "迪纳OBD". I won't add map entries for every variant name, because the prefix check already means "same app". The "/clients/" split for 迪纳 stays the same.

One thing still needs a look: I'm assuming maps is always filled under those two keys, and that should be checked where maps is built. The test should pin down that after renaming the car type to "阳光道客", the started service still carries the serverHost + "/ddc/mapp.apk" url.